When an event shows only one interview type, the tab bar is hidden, but the pager still holds two pages. The hidden second page can be reached, for example by setting the pager to index 1, and it shows the type the event does not offer. With surveys alone, the questionnaires page is still there. The pager should hold only the page for the type the event actually shows.

Today getCount in InterviewTabsAdapter always returns 2. getItem gives QuestionnairesFragment when the position equals PAGE_QUESTIONNAIRES and SurveysFragment for any other position. When only one type is shown, InterviewTabsFragment hides the tabLayout and swaps the static PAGE_SURVEYS and PAGE_QUESTIONNAIRES so the chosen type sits at index 0. Index 1 still exists, though, and it builds the other fragment. Hiding the tabs only hides the way in; the page itself remains.

I'll give the adapter a count that defaults to 2 and a setter. The fragment calls it with 1 in both single-type branches, next to the existing index swap. Because getItem already maps index 0 to the chosen type, it doesn't need to change. The test should remove the questionnaires tab from the event and then call setCurrentItem(1). The pager should stay at 0, show the survey title, and not show "Анкета участника".